The shared window-insets listener used by the volunteer input, special events, background check and event description screens is hard to read and easy to get wrong. The variable holding the screen type is called itemCount, the background-check status-bar top inset is stored in a variable called bottom, and the IME inset is called itemCount2. There are also unused imports and unused companion-object locals. I want the listener cleaned up so names say what they hold and dead code is gone, with every screen's inset handling behaving exactly as it does now.

InsetsListener implements OnApplyWindowInsetsListener and branches on this.type to pick a binding. Type 0 casts to VolunteerInputBinding and sets the top and bottom guidelines. Type 1 casts to FragmentSpecialEventItemsBinding and pads the recycler view's bottom. Type 2 goes to the final else and casts to EventUpdateDescriptionBinding. Every other value goes to the background-check branch, because that test is "not equal to 2". The first three branches return WindowInsetsCompat.CONSUMED. The description branch returns the insets unchanged.

The trouble is naming and leftover dead code, not behaviour. The local copy of this.type is called itemCount, which suggests a list size. In the background-check branch the status-bar top inset goes into a variable named bottom and then feeds topGuideline.setGuidelineBegin, so a reader could easily "fix" it onto the wrong guideline. In the description branch the IME bottom inset is called itemCount2. Each of the first three branches also reads a fragment's Companion into a local that is never used. The imports of ViewHelpers, SpecialEventsFragment and BackgroundCheckStepFragment then serve no purpose. Before I drop the ViewHelpers import I still need to confirm nothing else in the file uses it.

I'll rename in place instead of restructuring. The code itself suggests a few alternatives: a switch over the type, one listener class per screen, or named constants for 0 to 3. Each of these would widen the change and, for a switch, risk changing the fall-through. Today any unexpected type value lands in the background-check branch, and I want that routing to stay as it is. So the local becomes type, the background-check top value becomes topInset to match the other branches, and the IME value becomes imeBottom. I'll leave bottom2 alone since it does hold a bottom inset, and the Math.max of navigation bar against IME stays the same.

Dropping the unused Companion reads is the one spot that isn't purely cosmetic. Reading a static Companion field can trigger class initialisation of VolunteerInputFragment, SpecialEventsFragment or BackgroundCheckStepFragment on first use. By the time insets are dispatched, the owning fragment has almost certainly loaded already, so removing the read probably changes nothing. Still, I should check that none of those companions has a static initialiser with side effects. The Intrinsics.checkNotNullParameter calls stay exactly as they are, and so do the IME-visible check in the background-check branch and the choice of CONSUMED versus pass-through.

The same kind of leftover shows up nearby. HideSheetAction and HideSheetFallbackAction each assign VerticalSelectorSheetFragment.Companion to an unused local before hiding the bottom sheet, so those reads should go too. PasscodeScreenKt has a TextFieldDefaults local named unusedDefaults that is in fact used to build the colors, so it wants a truthful name. VolunteerInsetsListener carries a comment describing inset types by raw numbers, which can go. The TopBarKt doc comment lists a default actions value that should name the actual default.

A test should pin behaviour, not names. For each type, feed insets with distinct status-bar, navigation-bar and IME values, then check the resulting guideline begin/end values and recycler padding. Type 0 should use navigation or IME as it does now. For the background-check type, set the IME both visible and hidden and confirm the bottom guideline switches source while the top guideline takes the status-bar top. For type 2, the bottom guideline should get the larger of the navigation and IME bottoms, and the returned insets should be the same object passed in, not CONSUMED. A type outside 0 to 3 should still reach the background-check branch.